When two requests start back to back on the same screen, the progress dialog can end up showing the first request's message instead of the latest one. The second call may even try to add a second "ProgressDialog" fragment. Overlapping requests should share one progress dialog, and it should always show the most recent message.

NXActivity.showProgressDialog sets the message on ioProgressDialog. It then shows the dialog only if the dialog is not already added, which is meant to keep a second "ProgressDialog" fragment from being added. But it calls show(), and that commits the fragment transaction asynchronously. A second call right after the first finds isAdded still false and calls show() again. Its message also lands before the dialog's view exists, so the text the user ends up seeing is probably not "Validating". Switching to showNow() adds the fragment at once, so the isAdded guard works for an immediate follow-up call. I prefer this to adding a separate "pending" flag, because the guard already states the intent. I'll also extend the comment to say why showNow is used.

The test builds an NXActivity with Robolectric and calls showProgressDialog twice with "Loading" then "Validating", before idling the main looper. It then binds DialogProgressBinding to ioProgressDialog's view and asserts that materialText reads "Validating". That pins down the latest message. The new imports for Robolectric, NXActivity and DialogProgressBinding come with the test.